When the server sends an error response whose body is not valid JSON, changeGstResult throws a parsing exception instead of giving back the usual generic error ApiResponse. It should fall back to the same default failure it already uses for a JSON null body. Callers then always get an ApiResponse for HTTP errors. The other API calls that parse error bodies this way should behave the same.

In the HttpException handler, changeGstResult reads the error body as a string, using "{}" when there is none, and passes it to the Moshi ErrorResponse adapter. fromJson returns null for a JSON null, and the code then takes the generic fallback. Malformed JSON, such as an HTML error page or plain text, makes fromJson throw. That exception leaves the catch block and escapes to the caller. The existing comment says so plainly. I want both cases to land on the fallback. I'll wrap the parse in runCatching and use getOrNull, so null and parse failures feed into the same null check. I won't add a separate catch on a specific Moshi exception type. runCatching keeps it to one expression and matches the shape I'm using in the sibling calls.

The same pattern appears in addRatingResult, changeTicketStatusResult, changePasswordResult, ConfirmPhoneCall, CreateTicketCall, GetTicketRequest, and others, so they all get the same edit. The outdated comments about throwing need rewriting. One caveat is that runCatching also swallows any other throwable raised inside fromJson. That seems acceptable for an error-body parse. Tests should cover three cases: a non-JSON body yields the generic error rather than an exception, a JSON null body still gives the fallback, and a well-formed body still maps status and success, with Status("Error", -1) and false used when they are missing.